When the analytics server can't be reached, free analytics events are still reported as successfully sent, and the SDK behaves as if they were delivered. Failed sends should be reported as failures, with the connection error in the message, and the events should be retried later.

Right now `RetroConnection.flushEvents` catches every exception while sending the queued events. It prints the stack trace, sets `success` to false and returns normally. So the sending task never actually fails. Whatever wraps it probably treats the normal return as success and emits `INFO_ANALYTICS_SUCCESSFUL` even when the server refused the connection. It also doesn't surface the cause. I could check the boolean at every caller, but the cleaner fix is to rethrow from the catch block. That makes the task fail, the event stays eligible to be tried again, and the existing failure path can report the error. For that, `flushEvents` also has to declare `IOException`. I still need to confirm how the callers handle the rethrown exception and whether the local copy of events is requeued.

The test should scan first so the SDK is set up, then stop the server and clear the recorded messages. After that it sends a free analytics event with a coupon parameter. It should wait for `FAILURE_SEND_ANALYTICS_FAILED` with the message "Could not send free_event: Connection refused", and assert that no `INFO_ANALYTICS_SUCCESSFUL` was recorded.